The shared click-callback class for the onboarding, profile, CTA banner, SIM selection, SMS verification and tariff screens no longer matches the view models and navigators it calls, so it does not build. Several of its back actions go through a UI-content holder that has nothing to do with navigation. I want every callback to use the current APIs while keeping its behaviour. Back in onboarding must drop only the top screen and never empty the stack. The SIM choice must open the plan choice with the right eSIM flag. The CTA dismiss must close the banner exactly as enabling it does.

NavigationLambda switches on an id and runs one action on the receiver held in `w`. Much of it targets members that do not exist in their current form. Back navigation in cases 15, 16, 18 and 26 goes through `ContestType.navigateBack`, but `ContestType` is where screen content lives now (`applicationSettingsContent`). The profile coroutine lambdas are built with a trailing `null`. The CTA dismiss calls `navigation.c`. SIM selection calls `proceed`. Cases 23 and the default call `back()` on `ServiceRegistrar`.

For onboarding back, I want one small static entry point in `app.filter`, next to the onboarding navigator, that Java can call. It casts the argument to `OnboardingNavigator` and dispatches a stack transform that drops the last entry only when more than one remains. A single screen therefore survives a back press, which is the rule GaldeTor's pop follows. Keeping the call shape `navigateBack(navigator)` means cases 15, 16, 18 and 26 only change their import and class name. The other option is to inline the dispatch at four sites, which would copy the size guard four times.

`PaymentSyncLambda` has a one-argument primary constructor and now adds a two-argument secondary one. Both would compile, but the one-argument form is the real shape, so I use it. I do the same for `PelnoLinLambda`, though I still need to confirm its constructor matches. The CTA dismiss in case 11 should push `OverlayConfig.CTA_PROMPT` with `OverlayCallback(2)` through `navigationState.push`. `CtaEnableLambda` closes the banner with that exact call after running the enable use case, so both paths stay identical. In SIM selection, ordinal 0 and ordinal 2 call `loadGaldeTor` with true and false. The branch that opens the external order page and the eSIM confirmation dialog stay as they are.

Some type work has to follow the view models. `SimSelectionViewModel.viewStateFlow` needs an explicit cast to `ji.v1_2`, because `InternalUtils.update` and `getValue` are used through that type. `EvsaDexViewModel.state` is a `MutableStateFlow`, so the local gets that type. Case 26 reads `tariffFlowDispatcher` and `planRepository` directly from Java. That only works once those constructor properties on `TariffConfigViewModel` are `@JvmField`, along with `stateFlow`, which other Java mappers read.

In case 14, `ServiceEdit` is written with its fully qualified nested name. I am not sure why the short import does not resolve. I leave that as a spot to revisit, not something to rename blindly. Cases 23 and the default move from `back()` to `register()` on `ServiceRegistrar`. I still need to read `register()` to be sure it really leaves the screen and does not register something new. If it doesn't, those two buttons would stop going back. `EffectRunner` now navigates through `stackRegistry` rather than a `navigator` field, which suggests `ServiceRegistrar`'s surface changed in general.

Tests should check several things:
- Onboarding back on a two-screen stack leaves one screen, and on a one-screen stack changes nothing.
- Case 26 navigates back before `resetStack` runs.
- SIM ordinal 0 passes true and ordinal 2 passes false.
- An electronic SIM with eSIM disabled stores the yes/no dialog instead of proceeding.
- Case 11 pushes `CTA_PROMPT` with `OverlayCallback(2)`, the same as the enable path.
- Cases 6 and 9 launch their lambdas bound to the right profile view model.
- Cases 23 and the default still leave the current screen.